The sound-settings dialog handlers in the options screen and the game screen pick the sound mode by bare item positions 0 to 3. Nothing says which position means which mode, so the code is hard to read and the two screens can drift apart. Both screens should use the same named modes: action sound only, background only, all on, all off. What the user sees and gets should not change.

Today the click listener in TTTOptionsActivity switches on `which`, the index of the chosen dialog item. Case 0 turns ACTION on, and the lines after it pause MEDIA_BACKGROUND. Case 1 turns ACTION off, case 2 turns it on, and case 3 turns it off. TTTGameActivity has the same switch with the same literals. The meaning of each index lives only in the order of the dialog items, so a reader has to cross-reference that order. Reordering the items would break both screens without any sign. I want four shared named constants, SOUND_MODE, BACKGROUND_SOUND_MODE, ENABLE_ALL_MODE and DISABLE_ALL_MODE, and both switches should use them. An enum would need mapping from the int `which`, which is more machinery than this needs.

Java switch labels must be compile-time constants, so these have to be static final ints. Their values must stay 0, 1, 2 and 3 in that order to match the dialog items. The game activity implements TTTContanst, which is probably the natural home for them. I still need to check that the options activity can see that interface, either by implementing it or by qualifying the names. Only the case labels change; the branch bodies stay as they are. A test should click each of the four items on both screens and check that the ACTION and BACKGROUND statuses and the background media start or pause exactly as before.